After a user returns from the membership page with a successful result, the home index screen does not refresh its switch and membership state; the user has to reopen the page to see the change. Returning from that page should update the state right away.

Right now `onFragmentResult` in IndexFragment only calls `fetchWordsSwitch()` when `requestCode == 400` and `resultCode == 200`. Probably the membership page is started for result with request code 300, so the 200 it hands back never matches and the refresh is skipped. I still need to check the `startForResult` calls to confirm which code they pass. I could change those callers to 400 instead. But VerbalTrickFragment, VerbalTrickHomeFragment, VerbalTrickSearchFragment and VerbalTrickRankingList all test for 400 in the same way, so I'd rather move every receiver to 300 and keep a single code across the verbal-trick screens.

In IndexFragment the comment near the end of setup also names 400. It needs to say 300 so it matches the check. The behaviour otherwise stays the same: result 200 under any other request code is ignored, and any result other than 200 under 300 falls through to `super` only. A test should return 200 for request 300 and assert that the switch query runs again. It should also show that 400 no longer triggers a refresh.